The call-content tips manager has an inconsistent API. Callers show a tip with `showTips`, close it with either `dismissTips` or `hideTips`, and read its state through `tipView`/`tipPopup`. This makes it unclear which close method is correct. The manager should expose one show method and one dismiss method with clear naming, and every caller should use them.

Right now the audio play helper opens the card tip through `mCallContentTipsManager.showTips(webView, rect, tip)` and passes a callback that calls `setCallContentTipsFlagEnable()`. When the detail is clicked it closes the tip with `dismissTips()`. The scroll listener does the same job with `hideTips()` and checks `tipView`/`tipPopup`. Two close methods that do the same thing is confusing. I am renaming the manager's surface to `show`/`dismiss`, with `anchorView`/`popupWindow` as the state, instead of keeping aliases that leave the duplication in place.

This change is mostly renaming. In this helper the arguments and the trailing callback stay the same, and `setCallContentTipsFlagEnable()` still runs before `dismiss()` in the click path. Every other caller has to move as well, including the scroll listener and probably other fragments. Whether anything else still calls the old names needs a check across the project. A test should confirm that `dismiss()` closes a popup that is showing, that calling it on a tip that was never shown does nothing, and that the show callback still fires.